Converting an opus file to PCM produces wrong audio. Each 320-byte chunk actually holds two 160-byte opus frames, but today it is decoded as one frame. A short chunk at the end of the file is also decoded as though it were full. The converted PCM should be correct audio.

The loop in the opus-to-PCM conversion reads into a 320-byte buffer until read returns -1. It passes the whole buffer to mOpusEngine.decodeFrameResult, as though 320 bytes were one opus frame, and writes the full 640-short out_result as 1280 bytes through w2file. The data is really two 160-byte frames per chunk, so decoding it as one frame gives garbage. A short final read is worse: the buffer still holds stale bytes from the previous read past what was read, yet it is decoded and written in full.

I'll switch to the engine's decodeFrameResult40 variant, which I expect to split the buffer into two frames and fill all 640 samples. That still needs checking against the engine. I'll also loop only while read returns exactly bytes_pkg.length, so a partial trailing chunk is dropped rather than decoded. A test should take a file whose length is a multiple of 320 and check that the output is 1280 bytes per chunk. It should also check that a trailing partial chunk produces no output.